On CamTile, the replay-mode and playing-state queries are exposed as zero-argument functions, while they are really read-only state. Callers have to write them with parentheses. They should read as Kotlin properties, so that call sites look like plain state checks and match idiomatic style.

CamTile currently has `isReplayMode()`, which just returns the private `replayMode` field. It also has `isPlaying()`, which returns true when the player's `playWhenReady` is set and `mediaItemCount` is greater than zero. Neither takes arguments or has side effects, so as functions they read oddly next to Kotlin's property conventions. I'll turn both into read-only `val`s with custom getters. The bodies stay exactly the same, so `isPlaying` still reflects live player state on every read, and `isReplayMode` is not cached. I'm leaving `positionMs()` and `queuedCount()` as functions for now. They aren't boolean "is" predicates, and the position read is wrapped in a try/catch.

Changing these signatures breaks every caller that uses parentheses. So I need to find all uses of `isReplayMode()` and `isPlaying()` in other files and drop the parens. That is probably in the grid or timeline UI code. I should also check whether anything referenced them as function references. There's no behavioural change to test beyond compilation. A quick check that `isPlaying` flips after `togglePause` and is false with an empty queue would pin the semantics down.